The fab's show-animation listener in the search screen uses an animation-library interface whose type and callbacks have unclear single-letter names (a_2, a_3, a/b/c/d). Nobody can tell which callback fires when, or what the class actually reacts to. It should read in the library's real terms, so the end-of-animation behaviour is obvious and easy to maintain.

ShowFabListener implements com.b.a.a_2.a_3 and overrides four methods, a, b, c and d. Only b has a body: it sets scrollListener.searchActivity.animating to false and sets SearchActivity.fabShown to true. The class comment refers to "b()" too, so readers must guess that b is the end callback. This listener behaves like nineoldandroids' Animator.AnimatorListener, with a, b, c and d matching onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'll implement that interface directly, rename the four overrides, change the parameter type to Animator, and fix the comment so it names onAnimationEnd. The bodies stay exactly the same.

The sibling listeners need the same conversion or the project won't compile consistently: HideFabListener, DetailAnimatorListener, FadeInAnimationListener, ShowAnimListener and HideAnimListener. Every caller that attaches these listeners to an animator probably also needs to move to the nineoldandroids types, and that still needs a look. A test should confirm two things. First, the end callback alone clears animating and marks the fab as shown. Second, cancel leaves both flags untouched, since its body stays empty.